Many screen tests check which screen a tap opens by taking the next started activity and comparing its class name. When the launch happens a little later, on a background callback, that intent is null and the test dies with a null pointer error instead of a clear failure. I want one shared check that waits for the launch and verifies it by target screen or intent action, used across all these tests.

Right now most tests call shadowOf(screen).getNextStartedActivity() or getNextStartedActivityForResult() and immediately dereference getComponent().getClassName() against the expected class. That assumes the start has already happened. EventDetailTest shows it does not always: it guards the share and report taps with a waitFor on peekNextStartedActivity() before taking the intent. Other tests skip that guard, and when the launch comes late they fail badly. The same two or three lines also repeat in MessageCentreTest, MainActivityTest, BiSaiFragmentTest, ShouYeFragmentTest, CenterFragmentTest and others.

I'll put helpers in AppTest: nextStarted(activity, Class) and nextStarted(activity, String action) return the Intent, and nextStartedForResult returns the IntentForResult so requestCode checks such as 998 still work. Each one waits until something is pending, using peek so it doesn't consume early, then takes the intent and asserts the component class or action with a message naming expected versus actual. Matching by action is needed for the ACTION_VIEW download and the ACTION_CHOOSER share, which have no component. The CenterFragmentTest helpers fold into one opens that returns the intent. A test should pin down that a late launch is still picked up, and that a wrong target fails the assertion rather than a null pointer.